The ID-decode request model and its sibling API model classes reference serialization support types through short package names such as `intrinsics`, `serialization`, `decoding`, `internal` and `encoding`. Those are not where kotlinx.serialization and the Kotlin runtime put these types, so the models probably do not build against the real libraries.

These classes should compile and run against the actual kotlinx.serialization runtime. Encoding and decoding behaviour must not change: the payload is still written and read as element 0, and a missing payload still fails decoding. The app's request and response bodies depend on these classes.

Today the request class mixes two sets of imports. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization, but everything else comes from short packages that do not match the library's layout. That covers `Intrinsics`, `Serializable`, `UnknownFieldException`, `CompositeDecoder`, the generated-serializer support classes and the structure encoder. There is also a `PluginHelpers` class that supplies both `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`, and a `StructureEncoder` type for the value returned by `beginStructure`. None of these names line up with real runtime classes.

I plan to point each reference at where the library actually keeps it. `Intrinsics` comes from `kotlin.jvm.internal`. `Serializable` and `UnknownFieldException` live in `kotlinx.serialization`. The decoder and encoder interfaces live in `kotlinx.serialization.encoding`, and `beginStructure` there returns a `CompositeEncoder`, so the local variable takes that type. The two helpers do not share one class in the runtime. `throwMissingFieldException` is in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` is in `PluginHelperInterfacesKt`, so the single `PluginHelpers` reference splits in two. I could instead add small forwarding classes under the old short names, but that would copy library internals and hide the real dependency, so I am not doing that.

The logic itself stays the same. The constructor still checks bit 0 of `seen`, calls the missing-field helper when it is not set, and still follows that call with `throw null` so the final field is never left unassigned. Serialize still writes the payload with `encodeStringElement` at index 0. The `common.ComposeSlotKt` and `unsigned.Synthesized` imports are not part of this mapping and need a separate look to confirm they resolve.

The same work is needed in the sibling models. `IdDecodeResponse` and `ApiError` also need the element-default check to become `shouldEncodeElementDefault` with the element index. This class has no optional elements, so that change does not arise here. A test should round-trip a request through JSON and get an equal object back. It should also show that decoding an object without `payload` throws the library's missing-field exception, and that `typeParametersSerializers` returns an empty array.